Across the codebase, `javax.inject.Singleton` is imported under the alias `Injectable`. That name suggests a plain "injectable" marker and hides that the class or provider is scoped. Readers have to chase the import to see what it means. Call the annotation by its real name everywhere so the scoping is obvious where it is used.

In `MapPendingVehicleSource`, and in many other classes and module provider functions, the code reads `@Injectable`. But the only thing behind it is `import javax.inject.Singleton as Injectable`. So the behaviour is already singleton scoping, and the alias only misleads. Someone skimming `MapPendingVehicleSource` could think it gets a fresh instance per injection, or that `Injectable` is a custom project annotation. I'll drop the alias and use `@Singleton` directly. Because the annotation underneath is unchanged, scoping and generated bindings should stay exactly the same.

This has to be done consistently in every file that uses the alias, or the naming stays mixed. That includes the module functions like `provideRadarListSource` and `provideCurrentTrip`. Other vague aliases sit next to these imports, such as `Observable as Observable2` in `SelectionStateModule`. I'll clean that up there too. I'm leaving `DriverStateObserver as DriverStateRepository` here alone, since it's a separate naming question.

Edge case: a file might import the real `Singleton` and the alias side by side, which would now clash. I'll grep for leftover `as Injectable` imports. No new test is needed. A clean compile and the existing DI graph tests should confirm nothing changed.